The About screen overrides fragment callbacks under short, unclear names (J0, p0, v0) and calls helpers like G1 and T instead of the standard androidx Fragment methods. As written it probably does not build against the androidx Fragment API, and even where it does, the lifecycle would not call these overrides. The cancel menu item, the ready notification and the options menu would then fail. The screen should use the normal Fragment callbacks so it behaves as intended.

Today AboutFragment has three overrides with unclear names. J0 handles the cancel_fragment menu item by selecting drawer item 0 and calling goBack. p0 calls listener.onFragmentReady. v0 calls G1(true) and sets buildNumber to 107 and versionName to "1.9.4". The thanks text is loaded through T(R.string.thanks). These names do not match androidx's Fragment. Unless BaseFragment happens to declare them, the @Override annotations probably fail to compile. Even if they compile, the framework never invokes them. From their bodies, they clearly mean onOptionsItemSelected, onActivityCreated and onCreate. G1(true) means setHasOptionsMenu(true), and T means getString.

I'll rename each one to its real API name and leave the bodies alone. That keeps the super calls, the drawer-0-then-goBack order, and the fixed version values. I could instead add the odd names as forwarding methods in BaseFragment, but that would hide the problem and is not how the lifecycle dispatches. The API-level branch around Html.fromHtml stays, and only the string lookup changes. LicenseFragment and PreferencesFragment need the same treatment, including their fragment manager calls. BaseFragment should probably get a look too. A test should check three things: pressing cancel selects item 0 and then goes back, onFragmentReady fires once the activity is created, and the options menu appears. It should also check that the thanks HTML renders on both sides of the N branch.